Full-screen ad cards on the home feed control whether the user can swipe away in inconsistent ways: some use an overlay show/hide call, the fullscreen video card uses a separate non-skip mode. Paging should be locked exactly while a non-skippable countdown runs, and released once swiping is allowed, the same way for every card.

Today the playbackListener in DFPFullScreenVideoCard casts the activity to HomeActivity and calls enableNonSkipMode when the callback value is true and disableNonSkipMode when it is false. The sibling cards (DFPFullScreenAnimatedCardView, DFPFullScreenVideoCardView, DFPCustomCardView) instead call showOverlay and hideOverlay from their setOverlay helpers. So HomeActivity exposes two overlapping ways to gate swiping. The value the non-skippable layout passes actually means "swiping is allowed". If non-skip mode blocks paging, which its name suggests, then entering it on true is probably backwards. I'd rather not patch each call pair separately. I'll route everything through one HomeActivity method that takes an explicit locked flag, passing false when the value is true and true when it is false.

All four cards change together so they share the same meaning. The HomeActivity side, meaning the new method and the old overlay and non-skip methods, still needs a look so nothing else relies on them. The cast to HomeActivity stays, so any other host still throws. I'll update the comment to say what the boolean means. A test should pin down that true unlocks paging and false locks it, and that a lock followed by an unlock leaves the pager swipeable.